On the general forms screen, tapping a form does not always open that form. If the list changes while it is on screen, for example when a new form appears above the others and pushes their rows down, a tap can open a different form from the one the user touched. Also, the form's name should show above its questions on the details screen, and that heading does not reliably appear today. Drivers fill these forms on the road, so they must land on the form they chose and be able to see which one it is.

The forms list is fed from `forms.viewModel.formDataList` through `GeneralFormsMenuAdapter`, and a tap on a row's first child opens `GeneralFromDetailsFragment`. My guess is that the click handler holds on to the position the row had when it was bound, or looks that position up in the view model's list. When a new list is submitted with an item inserted at the top, the diffing adapter moves the existing rows without binding them again. A stale index then points one slot too high and opens the neighbouring form. I still need to read the adapter and the fragment's click callback to confirm which of these it is.

The fix I prefer is to work out which item was tapped at the moment of the tap, from the holder's current adapter position or from the item the adapter is showing, and pass that form on to the details screen. Binding the click again on every list change would also work, but it fights how the diffing adapter is meant to be used. I also have to ignore taps that arrive while the holder has no valid position during an animation, so they cannot open the wrong form or crash. On the details screen, I need to make sure the properties block with the form's name is visible and filled from the form that was passed in.

For the test, I am adding an optional hook to `openForm` that runs after the list first shows and before the tap. In it I prepend a copy of the first form renamed "Axle check", store the new list in the view model, submit it to the adapter, and wait until it shows. The test then taps "Load check" and checks that the value in `formIdLayout` reads "Load check" and that `propertiesLayout` is visible. The existing checks on the checklist rows and the background caching should keep passing after this.